On the live channel player, the system back button does nothing outside fullscreen. The player traps back presses, so the user cannot leave a channel with the back gesture. The same happens on the news details page. There is a second problem on devices without Play services, where MainActivity has no cast context. Leaving a live channel or the multi-channel guide by switching bottom tabs crashes when the page pauses. Back should close fullscreen when the player is fullscreen and otherwise leave the page. Pausing should not crash when casting is unavailable.

In ChannelLivePlayerFragment the back callback is registered on viewLifecycleOwner with an empty body. While the view is alive, every system back press is consumed and nothing happens. A private onpressBack() already exists and closes fullscreen when isPlayerFullscreen is true, but nothing calls it. The callback needs a body that calls it. Outside fullscreen, it should let the press fall through to the normal handling. To do that I disable the callback and re-dispatch through onBackPressedDispatcher.onBackPressed(). Once the callback is disabled, the dispatcher skips it and reaches whatever handles back next, probably the navigation back stack. The callback belongs to the view lifecycle, so a new enabled one is registered each time the view is created. Leaving it disabled afterwards is fine. I pass the callback into onpressBack so it can disable itself. ShowNewsDetailsFragment has the same shape and gets the same fix.

The second problem is callCastOnPause. It uses !! on mCastContext and on mSessionManagerListener. On a device without Play services the cast context is null, so pausing the channel throws. I replace these with safe calls. The session-listener removal should only run when both the context and the listener exist. MultipleLiveFragment has a copy of this function with the same !! usage and needs the same change. I also update the KDoc so it says the function does nothing when either piece is missing, instead of saying it throws.

Tests should pin several paths. A system back press from a channel returns to LiveFragment. The iv_back arrow also returns there. Switching to the home tab from a channel reaches HomeFragment without crashing, and so does switching from the guide. For news, both back and iv_back3 should land on HomeFragment.